ScaleDetailAdapter, like the other list adapters in the ui.adapter package, refers to its base adapter and view holder through the unclear names com.chad.library.a.a.b_2 and c_2. That is hard to read and hard to match to the library. It should extend the library's BaseQuickAdapter and bind through BaseViewHolder, as the other adapters should, so that every adapter names the same types in a consistent way.

Right now ScaleDetailAdapter subclasses b_2 with the DetailsBean item type and c_2 as the holder, and it overrides J(helper: c_2, item). In J it sets Dimension into tv_item_direct_word with X, calls O on tv_project_num and tv_project_word, and then branches on displayMode, which is expected to be 1 to 4. The behaviour is fine. The trouble is only the type names, which tell a reader nothing and differ from the library's own package com.chad.library.adapter.base. I'll switch the two imports and the supertype to BaseQuickAdapter and BaseViewHolder, and change the parameter type of J to BaseViewHolder.

I'm deliberately leaving the member names alone (J, X, O, Q, j). Renaming those too would widen the change and risk breaking the override contract. Whether they line up with the library's members probably still needs a look. The same swap has to happen in the Java adapters that share this pattern, such as StringTextAdapter, LineAdapter and PictureBookAdapter2. ImageUrlAdapter also needs its Glide references moved to Glide and RequestOptions. At minimum, the project should compile with the new base types. A test should check that an item still shows Dimension in tv_item_direct_word, and that a displayMode outside 1 to 4 still applies only the Dimension text and the O calls.